The advance payment limits request only treats an empty-response status as success before decoding the body. That is wrong for an endpoint that returns data in its body: a normal successful response with content goes to failure handling. Any success status should lead to decoding the AdvancePaymentLimits body.

Right now AdvancePaymentLimitsRequest checks response.status.isEmptyResponse() and only then calls api.handleSuccess with the AdvancePaymentLimits serializer. Every other status goes to api.handleFailure. That gate makes no sense for a call whose whole point is to decode a body. A response that carries limits data probably does not have an empty-response status, so real data ends up in failure handling. The fix is to gate on the general success predicate, isSuccess from yc, and switch the import to match. I'd rather use that shared predicate than list specific codes here. The comment also needs rewording so it says a success status leads to decoding.

SolarLeadsRequest has the same empty-response check and should move to isSuccess as well. It still returns Success(NoData()) without reading the body. I still need to check exactly which codes isSuccess covers. If it includes a status with no body, handleSuccess may fail to decode, and that edge needs a look. A test should show that a successful response with a limits body decodes to AdvancePaymentLimits, and that a non-success status still reaches handleFailure.